When someone signs in on Android, the phone is not registered for push notices. No notification channel is set up, and the install's push token never reaches the server until Firebase happens to call onNewToken. So a freshly signed-in user may never get notices. Signing in should create the "avisos" notification channel and send this install's token to the server along with the platform "android", so the account knows the device right away. Notices posted afterwards should land on that channel.

Today the notices test skips the login screen. It saves a session straight from Servidor.abrirSesion and then drives AvisosServicio by hand: onNewToken("ficha-1") puts a token on the user, and a received message produces one notification whose tap carries the route "/avisos". Nothing in that path proves that a real sign-in registers the device. The channel and the token only exist if something else creates them, and a user who signs in normally has neither until Firebase rotates the token. The fix belongs in the sign-in flow, not in the service callback, because the callback fires on Firebase's schedule rather than ours.

In tests, Firebase messaging has to be replaced with something that hands out a known token. The base class PruebaFitXO will install MensajeriaFirebase for each test, next to the Android key store. Sign-in then reads the token through AvisosPush.ficha and posts it, with plataforma "android", to api/movil/push. Because the token arrives asynchronously, the test must wait until AvisosPush.ficha(c) is non-null before it asserts anything.

The test will sign in through the UI by typing the email and password and pressing "Sign in". It then checks three things. Exactly one request reaches api/movil/push, and its JSON holds just the token and the platform. The server user's fichasPush contains that token. The "avisos" channel exists on the NotificationManager. After that I close the activity and keep the existing onNewToken and onMessageReceived checks. I also assert that the posted notification uses channel "avisos", so notices don't fall onto a default channel. Checking that the request arrives only once also guards against registering twice on sign-in.